The toast and system-bar helpers in the `zr` package carry their own copies of logic that the project's shared `util` helpers probably already cover. Two versions of the same behaviour can drift apart. These helpers should use the shared code so both stay consistent.

Right now `Fragment.showErrorToast` builds a short `Toast` from `requireContext()` with the given string resource. `Activity.setupSystemBars` gets the insets controller through `WindowCompat` and sets light status-bar and navigation-bar appearance to `!isNight`. The rest of the project probably has the same logic in `util`, as `showToast` and `updateSystemBars`. Keeping private copies here means any fix has to be made twice. I want to keep the `zr` names as thin one-line delegates rather than delete them, so existing callers don't change. The `Toast`, `WindowCompat` imports and the doc comment move out with the logic.

I still need to check that `util.showToast` on a Fragment uses a short duration and the same context. I also need to check that `updateSystemBars` uses the same flag polarity, with night giving light icons. The Gen1 test helpers are getting similar cleanup; a test should pin down that the toast text and the bar appearance come out the same as before.